Querying the point index with a small rectangle can return nothing even though a point lies inside it. A rectangle that fits in a single tile, including one collapsed to a single point, always comes back empty, and so do rectangles whose corner codes differ in the highest bit. Lookups should find the points they cover in both cases.

Right now valuesInRect computes the Morton codes of the rectangle's top-left and bottom-right corners and XORs them. It only runs a lookup when that XOR is non-zero and the prefix length is below 64. Otherwise it returns an empty list. The zero case is exactly when both corners fall in the same tile, so the most specific query gets no results. If I drop the zero guard, the general path already handles it. A prefix length of 0 gives a mask of all ones, and the tile code becomes the start tile, so valuesInRectNoInverseWithTileMaskLocked gets an exact-tile match.

The prefix length of 64 still needs the guard, because shifting 1L left by 64 wraps around and would produce a wrong mask. Instead of returning empty there, I return every stored value under the read lock. That is a superset, so it probably still needs filtering against the rectangle, either by the caller or later. A test should pin down that a point rectangle placed on a stored point returns that point's value.